The match tests reach straight into the battle screen's internals: they index its pieces array and read or write its cursor field in dozens of places across the penalty, restart, sound and tackle-foul tests, and in other test files too. That ties every test to exactly where the screen keeps its players and ball state, so any reshuffle of that state means editing each test by hand. I want the tests to reach players and the ball cursor through a single shared way, so the screen's internals can change without touching test logic. Every test should still check exactly what it checks today.

Right now the penalty tests use `screen.pieces[taker]` to place and return the taker, and they read `screen.cursor.mode`, `.kind`, `.position` and `.restartType` inside loop conditions and assertions. The restart, sound and tackle-foul tests do the same. The tackle tests also write to the cursor directly, setting `index`, `holderTeam`, `team` and `mode` and calling `follow`. All of this goes through the public fields of whatever `screen` currently is.

The trouble is coupling. Those fields sit on the screen object, and the test suite is probably the biggest consumer of them. If the screen's player array or cursor moves, is wrapped, or stops being a plain public field, every one of these call sites breaks. A shared accessor for "piece i" and "the cursor" puts that knowledge in one place, next to the static helpers the tests already use, such as `frames`, `state`, `get` and `waitFor`.

I'm keeping it deliberately narrow. I could hide the whole screen behind helpers, but the tests also use `screen.canvas.scores`, `screen.setSelection`, `screen.getTargetIndex`, and a reflective write to the `capturing` field of `BattleScreen`. Those stay as they are, because only the pieces and the cursor are spread this widely. The accessors must resolve the current `screen` on every call and must not cache anything. `newMatch()` replaces `screen`, and loops like the one in the penalty kick check call `cursor()` each frame. A cached reference would silently watch a stale object.

Identity matters too. `penalty` returns a `Piece` that the caller then polls with `getKind()` across frames, and `cpuHolds` hands back two pieces that are checked later. So `piece(i)` has to return the same live object the game updates, not a copy. The same applies to `cursor()`: writes such as `cursor().mode = 6` must land on the real cursor, or the tackle setup stops working. Nested uses like `piece(cursor().index).side` rely on the cursor index still pointing into the same piece ordering.

This has to be done in every test file that touches these fields, not only the ones I'm editing first, and the helper itself needs to live where all of them can import it statically. I'll search the test tree for any remaining `screen.pieces` and `screen.cursor` uses. Nothing about assertions changes, so the check is that the existing tests still pass as written: a weak penalty ending in mode 8 with `restartType` 1, the tackle foul leaving a loose ball with `holderTeam` -1, and the throw-in cursor at -50. If any of them pass only by accident, for example through a cached or copied object, that would show up as a loop timing out.